String helpers are scattered across several differently named utility classes. Many of their names overlap or clash: `concat`, `concatInt`, `concatThree`, `join`, `numberedTitle`, `getCellCount` and others. The wanted outcome is one shared helper set with consistent names, and all callers updated to use it, so that each helper's behavior is clear from its name.

In this sequence class, the constructor checks its bounds. Negative start or end and end before start are rejected, while start equal to end is allowed. The messages for the negative-bound cases are built with `StringUtils.concatInt(value, prefix)`, which puts the prefix first and the int after it. The new shared `StringUtils` has `concat(Object value, String prefix)` returning prefix + value, the same value-first, prefix-second order. So both calls here just switch to `concat` with unchanged arguments, and the message text stays the same. The end-before-start branch already uses `concatInts`, which the shared class keeps.

The risky part is elsewhere. The old `concat` meant appending a suffix, and it now means prefixing. Every old `concat(name, ".zip")`-style call has to move to `withSuffix`, and builder-based `concat` calls have to move to `build`. Any suffix-style call left unconverted would still compile but silently reverse its text, and the import in this file still needs checking. A test should assert the exact exception messages, for example "startIndex should be non-negative, but is -1".